On the photo-sharing evaluation screen, pressing confirm often fails with no explanation. If the upload token request fails or the network errors, nothing is shown. The progress dialog closes as soon as the first picture finishes, even while the others are still uploading. A picture the server rejects produces no message. Pressing confirm before the evaluation details have loaded goes ahead without them. The screen should tell the user about each of these failures, keep the dialog open until every upload has settled, and recover when the details are missing.

The confirm handler checks that `mAlbumFiles` is non-empty and then calls `getConfig()` straight away, even when `commentWap` is still null. `getConfig()` writes the domain and token into `AppConfig` and starts `uploadImg2QiNiu()` only on success. On a non-success response it does nothing, and its error consumer only prints the stack trace. Inside `uploadImg2QiNiu()` each picture gets its own chain, and every chain's `doFinally` calls `progressDialog.dismiss()`. So the first chain to finish hides the dialog while the rest keep running. A non-OK `ResponseInfo` is also dropped silently.

When `commentWap` is null I fetch it with `getEvaluationDatail()` instead of uploading. I still need to check whether that method goes on to the upload by itself or leaves the user to press confirm again. In `getConfig()` I show the server's `getMsg()` on failure and `R.string.connection_failure` on a throwable. For a rejected picture I show "图片上传失败！".

For the dialog I add a `finished` counter next to `count` and reset it to 0 wherever `count` and `imgUrls` are reset, so a retry starts clean. Each `doFinally` increments it. The dialog is dismissed only when `finished` equals `mAlbumFiles.size()` and `count` does not. If every picture succeeded, the success path calls `upLoadEvaluation()`, which probably keeps or closes the dialog itself; that needs a check. A single flag can't tell "all done" apart from "one done", so I count instead. This relies on `doFinally` and the subscriber running on the same thread, probably the main thread through `observeOn`. I should confirm that, or the increment could race. I also shut down `fixedThread` in `onDestroy` so its three worker threads don't outlive the activity.

Tests should cover these cases. With three pictures, the dialog stays visible until the third finishes. With one failure, the dialog closes and a message appears. When all succeed, `upLoadEvaluation()` runs once. A failed token request shows the server message, and a network error shows the connection-failure string. Confirm with a null `commentWap` loads the details instead of uploading.